MaskImageView applies its mask overlay from a Fresco postprocessor, and the masked image does not reliably end up on screen. The view needs to show the masked picture consistently, with the unmasked result never replacing it, so that images load with their mask as intended.

Today the BasePostprocessor's process callback calls mask(bitmap, R.drawable.yqrj_mask) directly. The existing comment says the result reaches the view through setImageBitmap inside mask, not through the bitmap handed to process. But process runs on the pipeline's background thread, so mask touches the view off the thread that owns it. That is probably why the masked image does not show up reliably. Doing the work on the view's thread also has a second effect: setImageBitmap there detaches the Drawee controller, so the unmasked result the pipeline delivers afterwards is dropped and cannot overwrite the mask.

The simplest fix is to wrap the call in post(() -> mask(...)). It keeps the existing design rather than moving the masking into the bitmap the postprocessor returns. I also update the comment to explain the thread hop. One edge case needs a look: the pipeline may recycle or reuse the bitmap before the posted runnable runs, and whether that is a risk depends on how mask reads it. With progressive rendering each intermediate result may also post a mask. A test should check that the view ends up showing the masked bitmap, and that mask runs on the main thread.